Two things are wrong in the host's live screen. The host sees who is watching but cannot follow a viewer from that list. The row's follow toggle does nothing and never reflects whether the host already follows that person. Follows made there should go into the same follow record the rest of the app uses, so they show up everywhere.

Also, the end-of-live view count has to stay correct when a viewer leaves more than once. If Bob and Dave join and Bob then leaves twice, Dave is still watching and the host should see 1, not a lower number.

Today the broadcaster screen parses each join or leave event from the live's topic into a plain `Viewer` and, on a join, adds it to the shared list. `ViewersAdapter` binds only the name and username. `Viewer` carries no user id and no follow state, so the `tbFollow` toggle in each row has nothing to act on and nothing to show. To make it work I need those two fields on the rows. I'll add a small `LiveViewer` subclass inside the adapter with `userId` and `followStatus`, and have the topic handler deserialize into it. Because the list type stays `List<Viewer>`, the count and removal logic by username don't change.

The adapter could call the service itself, but I'd rather keep network calls in the activity, as the screen already does for its other calls. So the adapter gets a `BiConsumer` callback, `onFollow`, which the activity wires to its own `follow` method. That method posts `userId` and the requested state through `liveStreamService.follow`. I still need to confirm that this endpoint exists on the service or add it. On success it takes `followStatus` from the response's data. On success or failure it calls `notifyDataSetChanged`, so a failed tap re-binds and the toggle snaps back to the stored state. The bind casts every row to `LiveViewer`, which holds only if every row on this screen comes from the topic parse. That needs checking, along with making sure `onFollow` is set before any row is tapped.

The test should check three things. A fresh row is unchecked. Tapping it makes the host's followees from the server include Bob, so the follow lands in the shared record. After the re-bind the toggle reads checked. For the count, the end screen should show 1 after Bob and Dave join and Bob leaves twice. That fixes the rule that a repeated leave must not take a second viewer off the count.